The expression panel in the live room's chat input never gets its emoji data. ExpressionCache's parseResponse expects the full reply wrapped in "data", but the string it is given is already that inner object, so parsing fails. Expressions should parse from the cached data object.

Right now parseResponse runs the string through fastjson's JSON.parseObject, takes getJSONObject("data"), serializes that back out, and only then passes it to FastJsonTools.deserialize as an ExpressionModel. The string it receives is probably already the "data" object from the expression reply. Whatever fills the cache, probably ExpressionMtopHelper, still needs a look to confirm. If so, there is no "data" key inside it, dataJson comes back null, and toJSONString throws before the existing null check on response can log "表情数据解析失败~".

I could make the lookup tolerant by trying "data" and falling back to the whole string. But that keeps two shapes alive for one cache, so I'd rather commit to the single shape the cache holds. I'll deserialize the string directly, note that choice in a comment, and drop the now-unused fastjson imports. A malformed string should then reach the null branch and be logged there. A test should feed in a bare data object and check that the ExpressionModel comes out populated.